Several parameter names on the SdkApi interface are misleading: they echo the listener type, such as onLogout, onShare or onStatus, or use vague names like token and params. They say nothing about what callers actually pass. Callers and implementers need names that describe each argument's role so the API reads correctly. No signature or behaviour should change.

SdkApi is what SdkHolder.getSdk returns. Its Javadoc admits that several parameter names differ from their listener types. For example, logout and share take an OnLoginListener but call it onLogout and onShare. setListener takes an OnStatusListener named onStatus. openWebView pairs an OnShareListener with the name onStatus and calls its SessionInfo navigationSession. checkStatus, queryData and requestPay take Strings named token or params, which say nothing. I want each name to describe the role the value plays. LoginService already names its OnLoginListener argument loginCallback, so logout and share should use that too. OnStatusListener delivers a HolidayResult, which makes holidayListener fitting. The String arguments become userId or refreshToken, and the openWebView pair becomes payInfo and payCallback. login's OnCompleteListener becomes bindGuestCallback. The outdated sentence in the Javadoc then goes.

Only names change, not types or order, so implementations and callers still compile and behave the same. Java does not require implementers to match interface parameter names, but the implementing class should probably get the same names so its code reads the same way. A test can only check that the method signatures are unchanged.